The feedback request computes its "c" signature through the app's own sign helper, while the signed coupon request is moving to the accounts library's MD5 hex helper. Feedback should sign the same way, so both requests produce their signature through one shared routine.

Right now FeedbackRequest builds a string from the sign key, then d, then r, then content, then contact. Content and contact count as "" when they are null or empty. It passes that string to SignHelper.sign and stores the result under "c". SignedCpRequest is switching its own key + d + r + mid + qid string to Md5Utils.md5Hex from the accounts library. Feedback should not be the one request still tied to SignHelper. I will swap only the hashing call and keep the concatenation exactly as it is. Changing the order or the empty-text handling would alter what the server receives.

The import changes from com.qihoo.mall.util.SignHelper to com.qihoo360.accounts.common2.Md5Utils. Any other callers of SignHelper still need a look before that class can go. A test should pin the example in the comment: with d=1000, r=42, content "hi" and no contact, "c" equals md5Hex of the prefix followed by "100042hi". A second case should show that null and empty contact give the same value.